All through the activities, the language checks compare the value of LanguageManager.getLanguage against a bare 0 to decide between Japanese and English. Japanese or English UI text and the matching database both hang on that magic number. The checks should state their intent by naming the Japanese language, so the code reads clearly and can't drift from how LanguageManager encodes languages.

In updateList the code chooses between app.getDatabaseManager() and app.getDatabaseManagerEn() by testing whether LanguageManager.getLanguage(this) equals 0. Zero evidently means Japanese, but that meaning is implicit. The same literal shows up in many activities, in the database choice and also in titles, hints and button labels. If LanguageManager's encoding changed, each site would quietly pick the wrong database or strings. I want a named constant on LanguageManager, LANGUAGE_JP, and I'll compare against it wherever the literal 0 appears. Adding a helper like isJapanese() would be an alternative, but keeping the equality check keeps every call site's shape intact and the edit mechanical.

The constant must keep the value 0, so behaviour stays the same. Any non-Japanese value still goes to the English branch. Every activity with the 0 comparison has to change in step, so I'll grep for "== 0" near getLanguage. A test should check that language 0 still gets the Japanese database and strings and that other values get English.